The touch handler for the affordability input screen decides whether a tap landed on one of its seven rows with an obscure expression. It turns each range comparison into 1 or 0 and joins them with a bitwise AND, and it does this in seven near-identical copies. It is hard to read and easy to get wrong whenever rows are added or moved. I want each row's hit test to read as a plain logical condition. Tap behaviour must not change at all: the same rows, the same bounds, OK still activating the selected row, and taps still required.

Today each of the seven rows gets a boolean named punto1 through punto7. Each one is built by turning two conditions into ints with the ternary operator and joining them with bitwise &. The first condition is that evY lies strictly between the row's top position and that position plus hBarra. The second is that evY is below getHeight minus hBarra. The result is then compared with zero and ORed with eUnTapSuOk. After that, a separate if statement ANDs the boolean with a check that posizioneCursore matches the row number and with eUnClickOunPointerDragged. The existing comment admits that the 1/0 and & trick is just a logical AND. That is the problem: the code works, but a reader has to pause and work out the precedence to see what it means.

I checked the precedence before rewriting. The conditional operator binds looser than &&, so "evY>pos && evY<pos+hBarra ? 1 : 0" is the two range checks joined first and then mapped to 1 or 0. The & then requires both ints to be 1, and !=0 turns that back into a boolean. So each punto equals (evY>pos && evY<pos+hBarra && evY<getHeight-hBarra) || eUnTapSuOk. The bitwise form evaluates both sides and && short-circuits, but these are plain comparisons with no side effects, so that difference does not matter.

Given that, I put the plain && chain straight into each if statement and drop the temporary punto variables. I keep all the bounds exactly as they are: strict greater-than on the row top, strict less-than on top plus hBarra, and strict less-than on getHeight-hBarra. The OR with eUnTapSuOk stays grouped with the geometry test, and the cursor and tap checks stay outside that group. That grouping is what lets an OK tap activate only the row already selected by posizioneCursore. I considered pulling the range test into a small helper method, since the seven copies differ only in the row position. I decided not to, because the task is about readability, not adding structure, and inlining keeps the file's shape as it is. The comment that mentions "punto" needs rewording to say "row test", since those names no longer exist. The comment about the int trick goes away.

The row bodies stay exactly as they are: the alertInput calls with 24 through 27, the mesiAnni flip, the compound wrap-around with its w/2 split, and the row-7 branch. This is purely a rewrite of the conditions, so nothing outside this handler needs to change.

The edge cases to keep in mind all come from the strict inequalities. A press exactly on a row's top edge or exactly at top plus hBarra hits no row. Any point at or below getHeight-hBarra never counts as a row hit, even if it is inside a row's band, because that bottom strip belongs to the bar. An OK tap ignores geometry completely but still needs the matching cursor position and a tap gesture. A drag still does nothing.

A test should confirm the behaviour is unchanged. For each row it should check a tap just inside the band, and taps exactly on both edges, with posizioneCursore set to that row and to a different row. It should check a tap inside a row band but below getHeight-hBarra. It should check an OK tap with each cursor value, making sure only the selected row fires. It should also check a drag, where eUnClickOunPointerDragged is false, and make sure nothing fires.